Three mobs still don't render properly. The rabbit needs to show up when drawn. The enderman has to show the block it is carrying, held in front of its chest, and open its jaw when it is angry. The dragon has to show the beam from a nearby healing crystal and, while it is dying, the rays around it. Without these the mobs look wrong or are invisible. Each should go through the normal render dispatch to the proper renderer, with these extras drawn as layers or effects on top of the body, and a GL-backed test should prove it.

The draw tests in this class measure rendering by counting lit pixels. Each case runs inside GlRenderTest.onLoop, renders through the game's RenderManager and compares counts between states. I want the rabbit (the ChestedHorseEntity here; the class name is unclear but that is what I am handed), the enderman (WanderingTeleporter) and the dragon (DragonBoss) covered the same way. How the current dispatch handles them still needs a look. My working assumption is that some of these render paths are missing or incomplete. The carried block, the crystal beam and the death rays probably are not drawn, and the enderman model probably is not told whether it carries a block or is aggressive.

The enderman's extras belong in layers on its renderer, not baked into the model draw, because that is how the golem's pumpkin works above. A layer also gives me a clean baseline: a fresh JitteringRenderer with its layers cleared draws the model alone, and the full renderer has to light more pixels than that. The renderer must copy the carried state and the aggressive flag onto JitteringModel before drawing, so carryingBlock and aggressive are readable after a render. I view the enderman from the side, rotated 90 degrees, because from the front the block could sit over the chest and add no pixels.

For the dragon, the beam and the death rays live in its renderer, BeamRenderer2. The beam goes from the dragon to its target crystal, so the crystal (EV) must be far enough to the side that the beam leaves the body's silhouette. Six blocks along x at the same height does that. The dragon sits at y 64 so the crystal position is meaningful. I clear the target before setting deathTicks to 100, so the dying count is not inflated by a leftover beam. The rays should add pixels over the plain dragon. For the rabbit I only need a positive count, plus a check that the manager's lookup really returns a ShaderSelector for the rabbit and BeamRenderer2 for the dragon. Without that check, a fallback renderer could pass the pixel checks.

Renderer registration, the layer classes and the model fields have to change alongside this. The test should pin down that each mob's pixel count is nonzero and that the model-only enderman is strictly less than the enderman with layers. It should also check that beam and dying are each strictly above plain, and that both model flags hold after a render. I'll include the full result array in the assertion messages, except on the dispatch check, so any other failure shows every count.